The serializers and UI code still check for null parameters through the opaque helper R3.i_2.e, whose arguments come in an unusual order: name first, then value. The helper's name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so the code is readable and consistent across the project.

StoreLinkSerializer.b casts the value to StoreLink and then calls R3.i_2.e("value", storeLink) before it opens a composite encoder with encoder.c(descriptor). The helper's name is unclear and its argument order is name first, then value. That makes it easy to misread, and it does not match how these checks look elsewhere. The same pattern repeats in the other serializers, lambdas and constructors across the project. Where equality is compared through R3.i_2.a, as in ErrorState, that call is replaced too.

I am switching to Intrinsics.checkNotNullParameter(storeLink, "value"), with value first and the parameter name second. I am not writing an inline null check, because using the Kotlin intrinsic keeps the behaviour as close as possible to the existing helper, whose exact exception I have not confirmed. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that b still writes fields 0, 1 and 2 in order, and that passing null still fails with "value" as the parameter name.